Uploads started through the application's shared upload manager do not use the server's own upload host from the app.server setting. Only the image uploader is configured that way. Every upload in the app should go to the configured server's upload host, so that switching servers also switches where files are uploaded.

Right now MyApplication.onCreate builds its own UploadManager with the default constructor and keeps it in uploadManager. ImageUploader already has a lazily created, synchronized manager() that parses BaseCommonValue.ROOT_URL and takes its host, plus the port when one is present. That one is aimed at the configured server. This leaves two managers with different destinations, and whatever code reaches for the application's uploadManager probably ends up on the default endpoint. Rather than copying the host logic into the application class, I'll make ImageUploader.manager() public and have onCreate use it. The app then shares a single instance, and the endpoint rule lives in one place.

The method is synchronized and lazy, so calling it early in onCreate is fine. BaseCommonValue.ROOT_URL has to be set before that call, though, or the parsed host will be wrong. I still need to check where ROOT_URL gets assigned. A test should pin down that MyApplication's uploadManager is the same instance ImageUploader.manager() returns. It should also check that the host keeps the port only when the port is positive.